The straighten preview code in the rotate panel carries leftovers that make it hard to read and that trigger IDE warnings. A rotation sum is computed and never used, a copy of the current matrix is made and dropped, and two offsets are calculated and ignored. The matrix that actually drives the preview has an opaque name, and the zoom values go through casts that do nothing. I want this method tidied up as part of a wider cleanup of the editing screens. The straighten preview must look and behave exactly as it does today.

The method first works out a zoom factor `z` from the image rectangle and the straighten rotation. It then builds a fresh matrix for `mStraightenView`. That matrix centres the bitmap on the origin, scales it to fit the view, applies `mStraightenBaseRotation` and moves it to the view centre. It then zooms by `z` about the view centre and rotates by `mStraightenRotation` about the same point. Along the way the code leaves behind several values nobody reads. The local `rotation`, the sum of base and fine rotation, goes unused, and so does `o_matrix`, a copy of `mMatrix`. The pixel offsets `ox` and `oy` are computed and also unused. The working matrix is called `n_matrix`, which says nothing about its role.

My plan is to delete the unused locals and rename the working matrix to `straightenMatrix`. I also want to drop the `(float)` casts around `tx`, `ty` and `z`. Since `postScale` is called with `z` directly, `z` must be a float, so those casts change nothing. `getWidth() / 2 * (1 - z)` is already a float expression, so its result stays the same once the casts are gone.

I will keep the lazy `mMatrix` initialisation where it is. Other code may still read that field, and removing it is beyond this cleanup. I considered folding the two translations into one, or rewriting the zoom as a `postScale` around the view centre. I'm not doing either: I want the operations and their order to stay exactly as they are, so the resulting transform is identical. The `w`/`h` choice, the fit `scale` and every translation argument stay untouched.

The same sweep covers the edit fragment. That means an unused `DisplayMetrics` block and an unused noise index, clearer names for the rotate callback parameters and the straighten angle, and named process constants in place of bare numbers in the switch. Those constants must match the old numeric values, which I still need to check. A check should pin down that, for a few base rotations and fine angles, the matrix given to `mStraightenView` has the same values as before the cleanup.